The VPN manager class is hard to read and risky to change. It is full of raw numbers where platform constants belong: intent flags, PendingIntent flags, a network capability, SDK levels, a permission result and a drawable id. It has unneeded casts on preferences, and local names that say nothing, such as editor5, result$iv$iv and notification3. The shared counter named serviceState actually counts consecutive failed reconnect checks, so the name misleads. I want this code readable, with meaningful names and named constants. Behaviour must stay exactly the same: notifications, reconnect, restore and the daily notices.

The class works today but reads poorly. showNotification passes 335544320 to setFlags, 201326592 as the PendingIntent flags, and 2131165342 as the small icon. It compares SDK_INT with 33 and 26 and checks the permission result with != 0. The network request asks for capability 12, and the connectivity service is fetched by the string "connectivity". Every preference access is wrapped in a cast to SharedPreferences or SharedPreferences.Editor. Locals carry names like ap2, editor6, xCopy, $i$f$divideToLongRangeOverflow, th3 and cb, and their origin is unclear. None of this is wrong, but nobody can review it.

The plan is to keep every value and only make it readable. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. 12 is NET_CAPABILITY_INTERNET. 33 and 26 are TIRAMISU and O. 0 is PERMISSION_GRANTED. For the icon I intend to use R.drawable.ic_notification, which needs the import of ru.taltara.app.R. Before relying on it I need to confirm that this drawable really resolves to the id the literal points at, so the notification icon does not silently change. I will also add imports for PackageManager and NetworkCapabilities.

The casts can go only if SettingsStore declares prefs and statePrefs as SharedPreferences. That is probably so, but I need to check the declarations before deleting them, or the class will stop compiling. Getting NotificationManager from getSystemService(Class) already returns the right type, so that cast can go too. I am keeping the Kotlin-runtime helpers as they are: Intrinsics checks, ResultKt.createFailure in the catch blocks, the IntProgression 0..3 range and the Result.Failure check on the day count. Rewriting them into idiomatic Java is tempting, but it would mix behavioural risk into a rename-only change. Limiting the work to names, constants and casts keeps the review simple.

The counter is the only change that crosses files. serviceState is a public static volatile int, and the reconnect watchdog uses it. The watchdog increments it on each failed attempt, shows notification 104 when it reaches exactly 3, cancels 104 on recovery if it was at 3 or more, and resets it to 0. It is really a failed-check count, so I am renaming it to failedChecks. The watchdog has to be updated at the same time, because a leftover reference would break the build. I should search the whole project for any other user of the old name.

A few edge cases still need care even though the logic is untouched. In checkAccountNotices I am renaming the two shadowed editors and prefs to the same short names. That only works because they sit in separate blocks, so I need to keep those scopes apart. The expiry path has to keep its current behaviour: parse in the default time zone, truncate toward zero, and notify only for 0 to 3 days. The day-key writes must still happen before the notification is posted. The comments that describe these behaviours stay as they are.

Tests should pin down that the behaviour is unchanged. The notification intent should carry NEW_TASK | CLEAR_TOP. The PendingIntent should be immutable and update-current, with request code cls.hashCode(). The notifications should use ids 101, 102 and 104. With permission denied on API 33+, nothing should be posted. The watchdog should show 104 on the third consecutive failure and cancel it after recovery. The network request should require the internet capability. A check that the icon resource matches the old id would also guard against a silent change.